The app has no way to reach the Unicom free-flow page. Its address comes from server config, but no screen opens it, and the free-flow button in the data-usage dialogs has nowhere to go. Users who want to sign up for free data should land on that web page from any of these spots. The standalone page entry should show the in-progress downloads list. The customer-care launcher should hand back the page it opens, as the other navigation helpers do, so callers can work with it.

Navigator's openLaunchPage starts CustomerCareFragment and returns nothing, even though activity.startFragment gives back a Fragment. openStandalonePage starts StandalonePageFragment. Nothing opens the free-flow web page. The URL already sits in server config under "unicomFreeFlowUrl", read through FallbackValues.getStringValue, so the missing piece is only a navigation entry.

I will add openFreeFlowPage, which passes that config value to the existing openWebUrl. That way the title and other extras stay on the same path as every other plain web page, through openWebPageWithTitle with null title and null extra. The data-usage dialogs and the other call sites need their own names, so I will add openDataUsageTips and navigateToFreeFlow. Both delegate to openFreeFlowPage, which keeps the URL key in one place. Copying the openWebUrl call into each would spread the key around. openLaunchPage will return the started fragment. openStandalonePage will start DownloadingChildFragment. The StandalonePageFragment import then looks unused in this file, though other references in the project still need a check before anything else is dropped.

The edge case that matters is config with no value for "unicomFreeFlowUrl". What getStringValue returns then, and how openWebUrl handles a null or empty URL, still needs a look, because the dialog button would lead to a blank or broken page. The call sites for the data-usage dialogs and the free-flow entry have to be wired to the new methods. Callers that ignored openLaunchPage's result are unaffected.

A test should check that each of the three free-flow methods opens a web page with the configured URL and returns the fragment. It should also check that openStandalonePage starts DownloadingChildFragment and that openLaunchPage returns what startFragment produced.